Two of the offline upload runnables carry a misspelled class name: EventUploadRunnbale and PopulationUploadRunnbale, where it should read "Runnable". The misspelling spreads to every place that constructs them and to documentation comments. It makes the classes hard to find by search, is easy to mistype, and looks careless beside HouseBuildingUploadRunnable and HouseTaoUploadRunnable. Please correct the spelling everywhere the names appear, without changing any upload behaviour.

UploadStagingDataEvent chooses a BaseUploadRunnable from queryParameter.type. "ResPopulationPretankd" builds PopulationUploadRunnbale(dao, uploadIds), "ResHousePretankd" builds HouseTaoUploadRunnable, and the default case builds EventUploadRunnbale. EventStagingSubmitHelper does the same thing through its single-argument constructors. The only fault is the spelling of the two class names. I rename the classes and their files to PopulationUploadRunnable and EventUploadRunnable, and I leave their bodies alone: the constructors, the type strings "ResPopulationPretankd" and "EntEventFormSendPretanku", and upLoadSuccessCount stay the same. Then I update the imports and constructor calls in UploadStagingDataEvent and EventStagingSubmitHelper, and the Javadoc in the offlinetovue entity that points to the event runnable for uploadTyp 2.

I considered a deprecated subclass or alias under the old names. I am not using one, because these are internal classes built from only a few places, and a leftover misspelled type would keep the confusion alive. The switch branches, including the default that falls through to event upload, do not change. Before I finish, I still need to search the project for any remaining "Runnbale" text: string references, reflection, ProGuard/R8 keep rules, and log tags. A full build is the main check, since any missed class reference in code fails to compile. Beyond that, one existing or quick test should confirm that each type string still maps to the same runnable kind, with the default case still choosing the event runnable.